Many test classes repeat the same two-line check that a failed request shows the "网络不稳定" toast and closes the loading dialog. In TaskClassifyTest this check is copied inline too. The failure check should be stated once and read the same in every test, so that a change to it happens in one place.

Right now the failure test in TaskClassifyTest stops the backend, opens the date picker and confirms a date, then calls settle(). After that it asserts that ShadowToast's latest text is "网络不稳定" and that ShadowDialog's latest dialog is no longer showing. CityCompareTest, RealTimeMapTest, CityRankTest, TaskManageTest, HistoryReviewTest and others carry this same pair of lines. The meaning is always the same: the app told the user the request failed and took its loader down. So I am putting that check into one protected static helper on AppTestBase, named assertFailureTold, and calling it in each of these places.

In this file the change makes the ShadowDialog and ShadowToast imports and the static assertFalse import unused, so I am dropping them. assertEquals stays, because other tests here still use it. The test keeps the same flow: it confirms the date, settles, then checks that the failure was told.